Cancelling a file that a non-P2P download thread is working on does not work well. When the cancelled download disappears from the list of current downloads, the thread can crash at the assembly step. And a thread parked waiting for a ready chunk does not react to a cancel or an event in time. Cancelling should let the thread drop the file cleanly and move on to the next download promptly.

At the assembly point, the thread looks up the download with findCurrentDownload using the fileId and shareId from tempFileDownload, then calls getPercentageDownloaded on the result. Once a user cancels, the download is probably removed from that list, so the lookup returns null and the call throws. I want a missing download to count as unfinished. Treating it as -1 progress means the assembly check, which needs pending chunks at zero and progress at 100, fails, and the thread goes on to the next file instead of assembling a partial one. That beats a separate early return because it reuses the existing "not done" path.

The second problem is the SLEEP_WAIT_FOR_READY_CHUNK state. It calls sleep(75000), which keeps hold of the monitor while it sleeps. handleEvent and the workers' cancel() need that same lock to interrupt the wait, so they block for up to the full 75 seconds. Switching to wait(75000) gives up the lock and can be woken or interrupted. This assumes the call runs inside a synchronized block on this thread object, which I still need to confirm. The cancel side in the other files has to notify or interrupt. A test should cancel during assembly and check there is no exception, and cancel during the chunk wait and check that the thread resumes right away.